Opening a mail in the read-one view should mark it read through the mail API's dedicated read operation, not a generic update. The body should show the same localized text used elsewhere, so known "System" mails display translated content and other mails stay unchanged.

When the clicked mail is unread, MailItemClickListener rebuilds currentMail with is_read set to true and puts it back in the adapter. It then sends it to the server through mailApi.updateMail with the load type and a MailLoadCallback. The rest of the mail code is moving to short, action-named calls: load, star, markAsRead, delete and compose. So this call becomes read, with the same arguments and the same callback. The read-one body is set from layout.formatText. MailLayout already has getContent, which localizes "System" mail when the content key is known and returns all other content unchanged. I use that instead, which means getContent must drop private and become package-visible.

One edge case is getContent calling content.equals for System mail, so a null content there would probably throw. That path needs a look. A test should check that opening an unread mail sends exactly one read request carrying the load type and the updated mail. It should also check that a System mail with a known key shows the localized text, while an ordinary mail shows its raw content.